When saving the captured photo fails, the photo screen still points filePath at the unwritten file and starts an upload of it, which sends a missing or partial image. Separately, after a successful upload the progress dialog is left showing while the activity finishes. A failed write should upload nothing, and the dialog should close.

In PhotoViewActivity the camera result handler writes the JPEG bytes to destination inside a try block. The catch for IOException only logs through Log.d, so execution falls through. filePath = Uri.fromFile(destination) still runs, and so does the upload that follows it, on a file that may be empty or absent. Returning from the catch is the smallest fix. It leaves filePath untouched, and the user can simply retake the photo. I could add an error toast instead, but I'd rather keep this change to stopping the bad upload.

In the success branch of the upload callback, the code shows the toast and calls finish() but leaves progressDialog open. That risks a leaked-window warning, so I dismiss it before finish(). DocumentsUploadActivity has the same fall-through in its three image slots and gets the same early return. A test should check that a failing write triggers no upload request and that the dialog is closed after success.